Our network callback classes implement opaque interfaces named l6.o_2 and l6.n_2, with methods h(Object) and j(l6.r_2). Nobody can tell from reading them that these are the Volley success and error listeners. We want them expressed against the real Volley listener and error types so the request handling reads clearly and is easier to maintain.

Right now FacebookCallback implements l6.o_2, l6.n_2 and m7.u_2. It receives server replies through h(Object), which for mode 0 casts the reply to a JSONObject and passes it to handleResponse. It receives failures through j(l6.r_2), where mode 1 shows the error_data_loading toast. These are probably the success and error listener contracts of Volley's Response, and l6.r_2 is probably VolleyError, but those unclear names hide that. I'm going to implement Response.Listener and Response.ErrorListener directly, with onResponse(Object) and onErrorResponse(VolleyError), and keep the method bodies as they are. m7.u_2, the Facebook login callback, is not part of this, so I'm leaving it alone.

This can't be done one class at a time. Every class that plugs into requests has to switch together: MediaLoadListener, PeopleNearbyResponseListener, GroupsCallbacks, UsernameCheckListener, DialogsScrollListener, FeedCallbacks and ActivityResponseHandler. Callers that pass these objects to request constructors still need checking to confirm the types line up. A test should confirm that each mode dispatches the same way as before on success and on error, including mode 1 keeping pendingToken.